The group notice screen handles network failures badly. If the first data request fails, nothing tells the user, and tapping the error tip does not retry the step that failed. A failed "load more" also leaves paging out of step, so later pages get skipped. Failures should be visible and retryable.

In GroupNoticeActivity the click on R.id.errorTips always calls onRefresh(). If the circles list never loaded, circleMenuAdapter is empty, so refreshing notices has nothing valid to load. The user is probably stuck until they leave the screen. The first onError callback, at around line 324, is also empty, so the error view never shows up for that failure. I will make that callback call toggleErrorView(true, recyclerView), as the other error paths probably do. Then errorTips will decide from circleMenuAdapter.getCount(): when it is 0 it calls loadCircles(), and otherwise it calls onRefresh().

In the load-more request, page is most likely incremented before the call goes out. On error the code only calls loadMoreComplete(), so the counter stays ahead. I will decrement page in onError so the next scroll asks for the same page again. A test should cover three cases. A failed first load shows the error view. Tapping the tip with no circles calls loadCircles. After a load-more failure, the next load-more request uses the same page number.